MyDatingCardAdapter calls the resource-image loader by a different name than the one ImageLoaderKt offers, so the card adapter cannot compile or bind its images. It needs to be able to call the loader by its own name and get exactly the same defaulted resource-loading behaviour.

ImageLoaderKt exposes loadRes$default, which takes the holder, an ImageView, several int parameters, a boolean, optional Integer and Drawable pairs for placeholder and error images, a mask int and a trailing Object. The class already has thin forwarders that pass those parameters through under other names. The adapter uses the name loadResourceImage$default, and nothing answers to it. The simplest fix is one more static forwarder with the identical parameter list that calls loadRes$default unchanged. That keeps the defaulting logic in one place. The alternatives are renaming the call sites in the adapter, or duplicating the body. Either would drift from the other aliases.

The same mismatch appears elsewhere. DatingPhotoIndicatorView needs setPageCount. MyDatingCardHolder needs datingStore, photoListener and activity. DatingInfoAdapter's onClick call has to be checked against the throttled-click name. Those belong in the same change. A test should call the new name and check that the ImageView ends up in the same state as it does through a direct loadRes$default call with identical arguments, including the default mask and null placeholders.